Several memory-game rounds misbehave after earlier play. Starting the level-45 board keeps the match count from whatever round came before. When the second group of cards is scattered, a card can count itself as an overlapping neighbour and be refused a spot. The pair-picking step can leave two pair cards with the same group, or the same group and special flag. A bonus can still be pending after the full reset for a new game. Leaving state 21 does not close pair A as other states close their own boards. Each round should start clean and build a valid board.

These are small, separate faults in the memory-game class, and I am fixing them together. The first is in the state switch. Case 45 calls startLevelFortyFive and leaves the static MemoryGame.matchCount as it is, so the new board carries whatever count the last round ended with. The fix is to zero it just before the board starts. The full reset sets timeLeft[3] to 300 and clears elapsed and score, but it leaves bonusPending alone, so a bonus earned earlier can fire in a fresh game. It should be cleared in that same block. The close switch has cases for 10 and 44 but none for 21, so leaving that state never calls closePairA. I am adding that case next to the others.

The placement of groupB cards checks each candidate x/y against every non-null groupBCards[j]. It blocks the spot when the horizontal gap is under cardWidth - 9 and the vertical gap is under cardHeight - 9. The check includes the card being placed, groupBOrder[i]. If that card already has a position, for example from an earlier attempt, it can block its own candidate spot. I am skipping j == groupBOrder[i] in the test, and the overlap rule for real neighbours stays exactly as it is.

The duplicate removal for pairCards has a real logic gap. For each i it walks j above i, and a while loop redraws pairCards[j] until it differs from pairCards[i]. The redraw only looks at pairCards[i]. The new value can equal some earlier pairCards[k] that was already compared with j, and nothing catches it, so duplicates can survive. I considered comparing each new value against all the others. Restarting the whole scan is simpler: on a clash I redraw once, set i to -1 and break. The outer increment then brings i back to 0. The scan only finishes after a full pass with no clashes. This applies to both group-only loops, which redraw with randomInRange(0, 13), and to the loop that matches group and special together. That third loop copies both fields from a random topCards entry. When the chosen entry is null nothing changes, and the restart just tries again, so every pairCard still names a combination found among topCards.

One edge case needs care. Restarting from zero gives up the linear bound, so ending depends on there being enough distinct values to draw from. I have to keep pairCards.length no larger than the groups available, and for the third loop the distinct combinations on the board. I need to check that every caller meets this. The comments above the loops also need rewording so they describe the restart.

For tests, I want to check that after each dedup no two pairCards share a group, and for the third loop no two share both group and special. Each must also exist in topCards. Forcing the random source to return a value equal to an earlier card should exercise the restart. The other tests are simple. Entering state 45 after a round with matches should give a count of 0. A full reset after setting bonusPending should leave it false. Leaving state 21 should call closePairA. A groupB card with a stale position should still be placed where no other card overlaps.